When a user taps check-in and then leaves the car wash membership check-in screen before a location fix comes in, the late fix is still processed. This can act on a screen that is gone. A fix that arrives after leaving should be ignored, and the user should stay on the screen they moved to.

Right now the location listener registered in CarWashMembershipCheckInFragment keeps receiving updates after the fragment detaches. Nothing removes it in onDetach. When a fix finally arrives, the listener walks the "locations" array and carries on as if the fragment were still showing. The existing comment already admits that both the context field and the activity can be null by then. My plan is to stop updates in onDetach whenever both locationManager and locationListener exist. A fix can still be delivered after detach, so the listener also needs to check getActivity() at the top, unregister itself if it is null, and return. I prefer this to patching every later context use, because it stops all the work at once.

While I'm here, the coordinate check compares optString results against null, which never happens. A missing latitude, longitude or radius leaves an empty string, and Double.valueOf or Float.valueOf then throws. I'll skip any entry where one of the three is empty. The test should check in, move to CarWashUsage, simulate a fix at the same coordinates, and assert that CarWashUsageFragment is still current.